The view helpers in the callbacks2 package are still reached through a utility holder: `ViewUtils.setTopCornerRadii(...)`, `ViewUtils.copyTextView(...)`, `ViewUtilsKt.addElevation(...)`. That reads awkwardly from Kotlin. Call sites in the crossword questions popup and similar screens should use idiomatic top-level or extension calls, and rendering should not change.

The popup currently calls `ViewUtils.setTopCornerRadii` on the left `LineContainerLayout`, passing twice the default margin and -1. It also builds a highlight overlay with `ViewUtils.copyTextView(label, content, 0, 0, -1, false, 222)` when a label exists, and uses null otherwise. Another fragment goes through a different holder name, `ViewUtilsKt`, for corner, stroke and elevation helpers. So callers see two different holder names for what is one set of helpers.

I am changing only how these helpers are called, not their arguments. `setTopCornerRadii` becomes a directly imported top-level function. Copying a label fits naturally as a receiver call on the `TextView`, so `label.overlayCopy(...)` keeps the same argument order as `copyTextView`, minus the first parameter. The null branch for a missing anchor row stays as it is. The definitions in callbacks2 need to move or be re-declared, and any remaining `ViewUtils` or `ViewUtilsKt` callers probably need updating too. A check should confirm that the corner radii and the copied overlay look the same as before.